Several knowledge-list fragments create a local `PlayKnowledgeListHelper` under the name `mHelper`. In Android code the `m` prefix marks a member field, so this local reads like a field and misleads anyone reading or searching the code. Use a plain local name consistently across these fragments, with behaviour unchanged.

When the user taps an item in `PositionDetailKnowledgeListFragment`, the code sets `sourcetype` to 3 when `KnowledgeType == 6` and `FileType == 12`. It then builds a `PlayKnowledgeListHelper` from `getActivity()` and calls `playKnowledge` with the item's fields. The helper lives only in that method, yet it is named `mHelper`, which by convention means a field. The same pattern is copied into FindKnowledgeSub, HotKnowledge, CatalogKnowledge, PlanDetailKnowledgeList and StudyHistoryList, so I will rename it to `helper` in all of them.

I am not promoting it to a real field. The helper is created per click, and keeping it across clicks would hold onto a possibly stale activity for no gain. The rename is limited to each method. I still need to check that no field called `helper` exists in these classes that the new local would shadow. The arguments and their order stay exactly the same, so no new test is needed. Compiling and tapping an item in each list to confirm playback still opens is enough.